Every call that fetches a settings bean from the flow context is followed by an explicit cast to the requested class, even though the class is already passed in. The casts are noisy and repetitive across the UI views, validators and actions. These call sites should read the bean directly as the requested type, with no cast.

Right now `CreateTemplateOptionsUI` casts on every bean lookup. In `onEvent` it writes `(TemplateConfigSettings)flowContext.getBean(TemplateConfigSettings.class)` and `(DBConfigToolSettings)flowContext.getBean(DBConfigToolSettings.class)`. In `processInput` it does the same for `TemplateConfigSettings` and `DBConfigSettings`. The same pattern appears in `DBStorageOptionsValidator`, `MemoryMgmtValidator`, `PostCreateTemplateOptionAction`, `PostDBStorageOptionsValidator`, `DBCreationOptionsUI`, `FastRecoveryAreaUI` and probably more places. Dropping the casts only compiles if `getBean` returns the type named by its class argument. I need to check that `FlowContext.getBean` is declared that way, and make it so if it is not, before touching any caller.

The change is mechanical: I strip the cast at each call site and keep the declared variable types. Behaviour should not change. The same bean comes back, and any wrong type would now be caught at compile time instead of at runtime. It is also worth a look at any other `FlowContext` implementations or mocks to confirm they match the signature. There is no new logic to test. A clean compile across all callers, plus the existing flow tests still passing, is enough to pin it down.